The new-member guide does not yet verify two things a new member can easily run into. First, a nickname made of one Chinese character should be accepted. The app counts each Chinese character as 2 toward the nickname's 2–12 limit, so a name like "柚" is within bounds. Second, a birthday picked on the date wheel, whose month and day come without a leading 0, should be saved in a padded form such as 1990-03-07. Both must work for the guide to finish and the profile to count as complete.

The registration test in AccountTest walks through UserInfoGuideActivity. It types "新朋友" as the name, picks male, and opens the birthday dialog but accepts whatever date the wheel starts on. It then checks that OK is enabled, and that the server record holds the name, gender "1" and is_lack_required_data "0". Neither risky case gets exercised. A three-character name sits comfortably inside any limit, and the starting date may already have two-digit parts. The birth_time field is never looked at.

I'll change the name to the single character "柚", with a comment saying the app counts it as 2, so it sits right at the lower bound. Counting plain characters would make it length 1 and reject it. For the birthday I'll fetch the WheelDatePicker by R.id.wdp_date_picker from the open dialog and call setInitDate("1990-3-7") before tapping tv_ok. Single-digit month and day match what the wheel itself produces, so they exercise the padding. A hand-typed padded string would skip that path. The final assertion then also requires "birth_time":"1990-03-07" alongside the existing checks, and expects name "柚".

The app code behind this still needs a look. That means the nickname length check in the guide, and probably in profile editing, since ProfileEditTest now saves "柚" through stv_name too. It also means wherever the picked date is turned into the string sent to the server. If either is wrong, the test should fail in one of two places. The OK-enabled assertion catches a rejected name or a malformed date. The server-record assertion catches a date stored unpadded.